The method on ShiftGuidManager that starts listening for play-record broadcasts is named registerReceiver2. The trailing "2" suggests a second variant that does not exist, which is confusing. Give it a plain name so callers and readers know it is the one registration entry point.

ShiftGuidManager builds a PlayRecordReceiver in its constructor. It only starts receiving once registerReceiver2 is called, which registers the receiver with LocalBroadcastManager for ACTION_RECORD_BROADCAST. I see no sibling method that the "2" is meant to tell it apart from, so the suffix misleads. I'll rename it to registerReceiver. I prefer that to adding a forwarding alias, because an alias would keep both names alive and the confusion with them.

The rename has to reach every caller. BlurayInitRunnable calls it during init, right after ServiceLocator setup, and that call must change. Other callers probably exist and need a search. The constructor comment that names the method needs the same fix. Behaviour stays the same: same filter, same LocalBroadcastManager registration. So a build that compiles with no leftover references is the main check, plus confirming that broadcasts still reach the listeners after init.